The ButterKnife view-binding classes, including the one for `ChiDaoFragment`, call helpers with unclear single-letter names. Views are looked up and cast through `c.b` and `c.a`, and click listeners subclass `b` and override `a`. Readers cannot tell what each call does. The comments also say `a()` is the method that releases the bindings, although the class implements `Unbinder`.

These bindings should use ButterKnife's own named helpers, and the comments should point at the real unbind method. The goal is code that reads and builds like ordinary ButterKnife output. Every field, view ID, error description and click behaviour must stay as it is.

The binding constructor takes the fragment and a root view. It looks up each view with `c.b(view, id, description)` and casts it with `c.a(view, id, description, Class)`. It assigns the result to fields on `target`, such as `edtDateFrom`, `edtTitle`, `txtNoData`, `rcvDanhSach`, `mSwipeRefreshLayout` and `layoutDisplay`. The two date fields and the search and add buttons also get click listeners. Each listener is an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`. Those four views are kept in fields so their listeners can be cleared later. The comments still call that cleanup method `a()`.

The trouble is that nothing in `i.b` says what it is. The argument shapes match ButterKnife's internal helpers exactly: view, id and description for the lookup, plus a class for the cast. The listener contract is one abstract method taking a `View`. Those helpers are `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The class already imports `butterknife.Unbinder`, so the unbind method is `unbind()`, and the comments calling it `a()` are simply wrong.

I map each call one-to-one onto the named ButterKnife API rather than rewriting the bindings by hand. I could replace the lookups with `findViewById` and explicit casts, or use a plain `View.OnClickListener`. Either would drop the description strings that go into the missing-view and wrong-type errors. A plain listener would also probably lose the debouncing of rapid repeat taps. Keeping argument order and description text identical means behaviour is unchanged, and only names and imports move.

A few details need care:
- The nested calls for `edtTitle`, `txtNoData` and the others must keep lookup inside cast, in that order.
- `searchButton` and `addButton` are cast into locals that are never stored. I keep those casts, because they still enforce that the views are `Button`s.
- The listeners keep their `@Override` annotations, so a wrong method name fails to build.
- The view IDs stay exactly as they are. In a sibling class, `HomeVLGCustomFragment`, they look odd, like `tag_accessibility_clickable_spans`, but this work only renames helpers. Whether those IDs are right is a separate question.

The same rename applies to the sibling binding classes that import `i.b.b` and `i.b.c`. Those include `DocumentAdvisoryFragment_ViewBinding`, `DocumentWaitingFragment_ViewBinding` and `HomeVLGCustomFragment_ViewBinding`, and probably others. Some of those bind listeners directly on the lookup result without keeping a field. Those become `Utils.findRequiredView(...).setOnClickListener(...)` in the same way.

The body of the release method, below the constructor, still needs a look. It should be `unbind()`, null out `target`, and clear listeners on `edtDateFromView`, `edtDateToView`, `btnSearchView` and `btnAddView`. Any leftover `i.b` reference there should change too. Once nothing imports `i.b`, I should check whether that package is still used anywhere. If it isn't, it can probably go.

A test should inflate the fragment layout and construct the binding, then check:
- Every field on the fragment is non-null and of the expected type.
- An inflated view missing one of the required IDs throws, with the description string in the message.
- A view with the right ID but the wrong class throws too.
- Clicking each of the four clickable views calls `onViewClicked` with that view, and two immediate clicks deliver only one call.
- After `unbind()`, `target` is null and the four views no longer have click listeners.